The add-card module's dependency wiring no longer matches the classes it builds. AddCardExecutor now takes a SubscribeApi and a PaymentApi, and AddCardStoreImpl takes a store factory, an executor and a reducer. The module still registers a BindCardApi and passes old argument names. The add-card screen's store must build and resolve again.

Right now the Koin module creates PaymentApi from the Retrofit qualified "payme_retrofit" and BindCardApi from the one qualified "retrofit". AddCardExecutor is built with two plain get() calls. Its constructor asks for subscribeApi: SubscribeApi and paymentApi: PaymentApi. Nothing provides SubscribeApi, so resolution fails. PaymentApi would also come from the payme Retrofit, which is probably the wrong backend for it. AddCardStoreImpl is still called with phoneStorage, addCardExecutor and addCardReducer. Its parameters are now storeFactory, executor and reducer, so that call does not compile.

I keep the qualifier split. SubscribeApi is created from "payme_retrofit", and PaymentApi moves to "retrofit", where BindCardApi used to be. I import SubscribeApi from app.payment.api, the package the executor now uses. I pass storeFactory, executor and reducer by name, and the store keeps its binding to AddCardStore. storeFactory = get() needs a StoreFactory registered in some Koin module. I still need to check that one exists. The comment above the payme Retrofit still names BindCardApi, so it needs a look too. A Koin module check should confirm that AddCardStore resolves. A test should also confirm each API comes from its intended qualified Retrofit.